When loading applicants fails in the dialog for adding applicants to a project, the dialog can be left with a stale or uninitialised list of known applicants. After the error message, the dialog should still show a consistent, possibly empty, list so it keeps working without follow-on errors.

In AddApplicantsToProjectDialog, the known applicants are loaded inside a try block. On success, knownApplicantsList becomes a fresh ArrayList copy of the fetched applicants. If a DataAccessException is thrown, the catch block only shows an error dialog and logs the exception. That leaves knownApplicantsList as it was, which is probably null on first load or an outdated list from before. Any later code that iterates or filters it can then fail or show wrong data. Separately, in an earlier handler that calls setKnownApplicants() in its try block, a DataAccessException skips that call, so the viewer is not refreshed.

I reset knownApplicantsList to an empty ArrayList in the loader's catch block, so the field is never left unset. In the earlier handler's catch block I call setKnownApplicants() before the error dialog, so the display matches the state after the failed operation. I still need to check that setKnownApplicants() cannot throw DataAccessException from inside that catch. A test should force a DataAccessException and check that the list is empty and not null, and that the error is still reported.